Event types are posted and matched as bare integers across the app, for example 81 for a change to the Allah-name favorites. A reader cannot tell what each number means, and a typo silently breaks the pairing between poster and receiver. Each event should be referred to by a descriptive shared name instead.

In FavoriteAllahActivity, unfavoriting a name clears isFavorite on the matching entries in allList, notifies the adapter, and saves the list as JSON through DeviceCache. It then posts the literal 81 through EventBusManager, and NameOfAllahActivity listens for that same literal in distributeEvent to reload its list from the cached JSON. The two files are tied together only by a magic number. The shared EventConstant class in the basic eventbus package should be the single place these values are defined. Here I replace 81 with EventConstant.MUSLIM_ALLAH_CHANGE and add the import. The receiver in NameOfAllahActivity has to use the same constant.

I keep behavior identical, so the constant must still resolve to 81. That matters because other senders or receivers I have not converted yet may still use the raw number. It is probably worth searching the project for any leftover post(81) or comparison against 81. A Kotlin when branch does not need a compile-time constant, so the value does not have to be declared as a const or a static final int. The thing to test is that removing a favorite still makes the NameOfAllah list refresh from the cache.